The generated message classes do not agree on what type the extension registry is. ConfigMessage2 takes a registry.ExtensionRegistry, Job takes an app.proto.ExtensionRegistry, EmptyMessage takes a p4.d_2, and other classes probably use their own variants. Because of this, one registry object cannot be passed to the parsing constructors, the PARSER objects and the builder mergeFrom overloads of every message. Callers need casts or adapters to get around it, and overrides of the shared base methods fail to line up.

All of these message classes, ConfigMessage2 included, should accept the standard com.google.protobuf.ExtensionRegistryLite. Parsing behaviour must not change.

In ConfigMessage2, the registry parameter has the imported type registry.ExtensionRegistry. That type appears in the PARSER's anonymous c_2 method a, in the parsing constructor, and in the builder methods mergeFrom, n0, u_3 and w. The constructor does nothing with the registry except check it with Objects.requireNonNull, before any input is read. The builder overrides all just forward to mergeFrom, and mergeFrom goes through the parser. The registry is therefore passed along and null-checked but never used for lookups, so its concrete type only matters for signatures and overrides.

The root cause is that the message classes use different registry types: registry.ExtensionRegistry here and in TextMessage3, app.proto.ExtensionRegistry in Job, and p4.d_2 in EmptyMessage. The @Override methods n0, u_3 and w, and the c_2 method a, can only compile if their parameter types match the base declarations. So whatever type the base classes declare decides the outcome. I need to check that c_2, l0_2.a_2, a_2.a_3 and b_2.a_2 are being moved to ExtensionRegistryLite as well, because those classes are probably among the files not listed here.

One option is to make the various registry classes extend each other, or to keep overloads for the old types. I'd rather not. Overloads would leave the base-method overrides ambiguous, and a subclass hierarchy would keep the split alive. ExtensionRegistryLite is the type callers already hold, so I will swap the import and change every signature to it. That keeps the method names and the body logic exactly as they are.

The edge cases are small. A null registry must still throw NullPointerException before any input is read, because the requireNonNull call stays in place. The partial-message and unknown-field handling in the constructor and in mergeFrom does not depend on the registry type, so it should behave as before. Other places that still call these methods with registry.ExtensionRegistry, or that construct one, will stop compiling. I need to search for remaining uses of that class and of app.proto.ExtensionRegistry and p4.d_2, and decide whether those classes can be deleted.

A test should parse a serialized ConfigMessage2 using ExtensionRegistryLite.getEmptyRegistry(). It should call the constructor, PARSER, and each of the builder entry points, and check that the fields round-trip and unknown fields survive. It should also check that passing null throws NullPointerException. A similar check on Job, TextMessage3 and EmptyMessage would show that a single registry instance now works for all of them.